The customer address helpers in ApiClient are being reworked: their callbacks now report the error first and the address id second, and they hand back the raw response body. The edit-address screen must follow so that saving an address still works and the id arrives without surrounding quotes.

Right now EditAddressFragment builds an AddressSaveCallback and, for a new address, calls saveCustomerAddressAsync (a POST to customers2/address, according to its doc). For an existing address it calls updateCustomerAddressAsync (a PUT). Both hand the callback (id, error), and the id has already had its quote marks trimmed inside ApiClient. Those definitions are leaving that spot in ApiClient, and the reworked helpers put the error first and return the body untouched. So the fragment has to swap the lambda parameters to (error, id) and call trim('"') itself, guarded with ?. because the id is null when the call fails.

In the reworked code, the isNew branch calls updateCustomerAddressAsync with address.customerId, and the other branch calls saveCustomerAddressAsync. That is the reverse of the old mapping, so I still need to check which HTTP verb each relocated helper now sends. AddressSaveCallback still gets 0 for new and 1 for existing, so its own logic does not change. A test should pin down three things: a new address and an edited one each reach the expected endpoint and verb, a quoted id reaches the callback unquoted, and an error with a null id reaches the callback without a crash.